For a TypeScript type parameter that has a default but no constraint, such as `T = string`, the constraint lookup wrongly reports the default type as the constraint. It should return null whenever no constraint is written before the `=`, so that constraint checks and type inference stop treating defaults as bounds.

Right now `getTypeConstraint` takes the first child whose type is in `JSElementTypes.TYPESCRIPT_TYPES` and returns it as the constraint. That only works while a type parameter's first type child is its constraint. With defaults, `T = string` has one type child, and it sits after the `=`, so it gets returned as the constraint. The method right below documents that it returns the type written after `=`, so the two methods can hand back the same node, which is wrong. To fix it, I'll find the `JSTokenTypes.EQ` child and accept the first type child only if there's no `=` or the type starts before it.

I could instead look for an `extends` keyword token. But comparing offsets against the `=` is the smaller change, and it follows the rule the comment states: the constraint is the first type before any `=`. When both parts are present, as in `T extends A = B`, the first type still comes before `=` and is returned. Tests should cover a bare `T`, `T extends A`, `T = B` (expect null), and `T extends A = B` (expect A). I should also check that callers don't depend on the old behaviour.